The chat screens call the command queue by the names setCallback and sendNext. They use these to watch pending commands and to check a device's report against them. The queue has no methods with those names, so the screens cannot reach it. Also, when an entry fails, the message listener should be told through its general message callback.

Today the queue already starts monitoring through startMonitoring(context, callback), and it sends a command for a device type, id and SmartHomeData through dispatch, which returns a boolean and can throw. The screens expect setCallback(Context, Callback) and sendNext(DeviceType, String, SmartHomeData). I don't want to rename the existing methods, because other callers probably use them. Instead I add two thin methods that pass straight through to startMonitoring and dispatch. They keep the same signature and let exceptions propagate the same way. This keeps a single implementation of each behaviour.

In the error branch, the listener is currently notified with onDeviceFailed(errorEntry.getId()). The screens listen through onMessage, so I call onMessage with the same id instead. The null check on getMessageListener() stays. I still need to check that onMessage takes a String id, and that every other listener implementation reacts sensibly. A test should confirm that sendNext returns exactly what dispatch returns, that setCallback starts monitoring, and that a failed entry reaches onMessage.